In SettingsJobsTest, the app-context singleton is cleared twice: once in the @Before method with a fully qualified name, and again by hand at the start of togglesAreSavedInPrefsMain. This is confusing. The reset should happen in one place, written consistently, so every test starts with a fresh app.

The @Before method freshApp already sets the app-context holder's instance to null, along with ToolbarServiceController.instance. It is written with the fully qualified name app.feature.AppContextHolder, while elsewhere the class uses the short name AppContextHolder. That suggests the class is already imported, so the long form is just noise. togglesAreSavedInPrefsMain then clears AppContextHolder.instance again, with a comment that an earlier test's app is gone. That reset runs after freshApp has done the same thing, so it adds nothing.

I will use the short name in freshApp and delete the repeated reset in the test. Keeping the per-test line would only invite other tests to copy it. @Before is the one place the reset should live. The test's behaviour does not change: it still builds SettingsActivity and clicks toggles 101 through 105. The test should still pass when run alone and when run after other tests in the same JVM.